The accessor that returns the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is a second or alternate user. Anyone reading the comment screens has to look up what it means. The accessor should get a name that plainly says it returns the logged-in user, and every caller should use that name, including the comments that mention it. Behaviour must not change: the same user fields go into the same requests, and the same "not logged in" checks still apply.

In this comments activity, the logged-in user is read through `App.getInstance().getUser_2()` in four places:

- **Loading the comment list:** it adds `userId` only when a user is present, so the server can tell which comments this user has liked.
- **`addComment`:** it reads `userId`, `userName` and `userLevel` without a null check. `userLevel` "4" also pulls in the child's id and name.
- **The same method, later:** it fills `creatUser` and `lastUpdateUser`.
- **The `tv_comment` click handler:** it blocks posting with the "not logged in" toast when there is no user.

Nothing is broken here. The problem is that the name tells a reader nothing. The inline comment in the click handler even has to explain that `addComment` reads this accessor unchecked.

I'm renaming the accessor to `getLoginUser()` on `App` and updating every call site. Besides this file, that covers the recommend detail, play and "my messages" screens, and probably others that still need a look. I could keep `getUser_2()` as a deprecated alias that forwards to the new method. That would shrink the edit, but it would leave two names for one thing, and the unclear one would keep spreading. A single clean rename is easy to check, because the compiler flags any caller I miss. I'll still search the project for the old name in strings and comments, like the one in the click handler, and update those too.

Every replacement must be a one-for-one swap. Each null check stays exactly where it is, and each unguarded read stays unguarded. The `userLevel.equals("4")` branch and the `getChild()` reads also stay as they are. Nothing else changes: the request URLs, parameter names and toast text are the same. I also need to confirm that the new method on `App` returns the same object the old one did. It should not, for example, reload the user from storage.

Beyond a clean build, a test should pin down three things:

- The comment-list request includes `userId` when a user is logged in and leaves it out when none is.
- Tapping the comment button with no user shows "您尚未登陆,无法评论" and never reaches `addComment`.
- With a logged-in user, `addComment` sends the same `userId`, `userName`, `creatUser` and `lastUpdateUser` values as before.